RadioMetadata's equals compares its fields through a helper called k_2.a, imported from j.j0.d. The name says nothing about what the helper does, so anyone reading the method has to go look it up. The same helper appears across the codebase, which also reaches it through other short names in that package for parameter and null checks. Those calls should use the standard Kotlin runtime null-check and equality helpers under their readable names, so equality and null checks are clear where they are written. Behaviour must not change: equals should still compare the same nineteen fields pairwise.

Today equals in RadioMetadata returns true at once when `this` is `o`. Otherwise it requires `o` to be a RadioMetadata and runs a chain of nineteen `k_2.a` calls joined with `&&`. The chain covers playId, stationId, itemId, segment, the timing fields, title, artist, duration, type, the skip and pause flags, albumArtUrl, isExplicit, clickThrough and companionAdIframeUrl. The only import from `j.j0.d` in this file is that `k_2`, and the comment above the chain also names `k_2.a`. I read `a` as a null-tolerant equals. I take that from how it is used here, not from anything the name says.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `k_2.a` appears. I also want the comment to name the same helper, so it still matches the code.

I could wrap `k_2` in a local helper or rename it in place. That would leave this file out of step with the others, which are moving to the same Intrinsics names: `checkNotNullParameter` where `e` and `f` were used, `checkNotNullExpressionValue` for `d`, `checkNotNull` for `c`. Using the library names means one vocabulary everywhere. Inside this file I change only the import, the method name in each call, and the comment. The field order, the identity shortcut and the `instanceof` guard stay as they are. The chain is long, and I have to be sure all nineteen pairs survive and that none of them ends up comparing a field against a different field.

I assume `areEqual` treats two nulls as equal and one null as unequal. I need to confirm that the old `a` behaved the same way before treating the two as interchangeable. Some fields look as if they may be boxed values, such as duration, isSkippable, skips, canPause and isExplicit. Those should still compare through equals and not by identity. If `k_2` was doing anything different for them, I would see it now.

Once every reference is gone I should check whether `k_2` is still used anywhere in the project. A test should build two RadioMetadata instances with all fields equal, including some null ones, and expect true. It should then change each field in turn and expect false. It should also cover comparing an instance with itself and with an object of another type.